Screens built on PafScaffold show no compliance bar. It should appear directly above the top bar, on the same container colour, so that every screen using the scaffold displays the required compliance notice without each screen having to add it itself.

At the moment, PafScaffoldTopBar wraps the caller's topBar in a Box that paints containerColor behind it, and nothing else is drawn in that slot. Every PafScaffold screen therefore goes without the compliance bar unless the screen renders one itself, and that is easy to forget. I want the bar to come from the scaffold so every screen gets it. The bar comes from LocalPafComplianceBarFactory, a composition local. That lets each host or test supply its own factory through the local instead of the scaffold hardcoding one.

The bar and the top bar have to stack vertically. A Box would draw them on top of each other, so I switch it to a Column and keep the background modifier. That way both bars share one container colour and read as a single header. I import Column and update the KDoc. I still need to check what the local's default factory does when nothing is provided, and whether a factory that emits nothing leaves any gap. A test should confirm the bar renders above the top bar and that both sit on containerColor.